In the current-plan and upgrade-plan list adapters, the view holder field that holds the plan logo is named `imgProfile`, even though it is bound to the `imgPlan` view and shows a plan logo rather than a profile picture. The name misleads anyone reading or changing these adapters. The field should be named for what it shows, in both adapters, with no change in behaviour.

Today `CurrentPlanListAdapter.ViewHolder` declares `imgProfile` and fills it with `findViewById(R.id.imgPlan)`. In `onBindViewHolder` it sets the plan logo as that view's background, which the comment there says is done so the logo stretches to the view's bounds. `UpgradePlanListAdapter` has the same mismatch: its holder's `imgProfile` is also looked up from `R.id.imgPlan` and gets `iDrawableId` as its background. Nothing is broken. The name is just wrong, and it hints at a profile image that these rows never show.

I'll rename the field to `imgPlan` so it matches the layout id. I'll do this in both adapters together so the two stay consistent. I'll leave the layout id alone, because it is already correct and changing it would touch the XML for no gain. The field is private to each `ViewHolder`, so the only uses should be inside the adapter files, and a quick search for other references is still worth doing. There is no behaviour to test: a clean compile and rows that render their logos as before are enough.